Static analysis and IDE inspections flag a lot of noise in the activity and adapter code. Many `findViewById` results are explicitly cast, even though the generic return type already gives the right view type. Several local variables are assigned and never read: a paid-amount value computed inside the expense totals loops, button references fetched from alert dialogs after they are shown, and adapter positions read inside empty click handlers. This clutter hides real warnings and makes the code harder to read. The goal is to clean it up with no change in behaviour.

In `MainActivity`, `onCreate` and several dialog helpers wrap each `findViewById` in an explicit cast. This happens for the toolbar, the `SheetLayout`, the `DrawerLayout`, the `NavigationView`, the buttons and text views of the premium and about dialogs, and the rating bar and OK button of the rank dialog. `onBackPressed` casts the drawer again. With the current support libraries, `findViewById` on both `Activity` and `Dialog` is generic and infers the target type from the assignment. That makes every one of these casts redundant, and the inspector reports each one.

There are also dead locals. In both places that accumulate expense totals, per transacao and per model, the code checks `getFlagPagamento() == 1` and then parses the value into `valor_pago`. That variable goes out of scope immediately and is never used. In the two methods that build an `AlertDialog` and call `show()`, the code then fetches `btn_fechar` and `btn_sair` through `getButton` and does nothing with them. None of these statements has an effect anyone relies on. I should still check one thing: `decimalFormat.parse(valor)` can throw a checked exception. The same call already runs a line earlier in each branch to update `totalDespesa` or `totalDespesaGeral`, so if `valor` fails to parse, the exception is raised before the dead parse is reached. Removing the dead parse therefore doesn't change the error path. Likewise, `getButton` has no side effects I depend on, so dropping those calls inside the try block is harmless.

I'll simply drop the casts instead of changing the fields or locals to a broader type like `View`. The declared types are still what callers need. For example, `ratingBar` uses `setOnRatingBarChangeListener` and the buttons use `setOnClickListener`, and keeping the typed targets lets inference do the work. I could suppress the warnings with annotations, but that keeps the noise in the source. Deleting the dead locals is cleaner than starting to use them, because the surrounding logic never needed a paid total there. Adding one would be a feature, not a cleanup. The `ratingBar = rankDialog.findViewById(...)` call stays split across two lines; only the cast goes.

The same pattern appears in the adapters, and I'll fix them consistently. `GridAdapter.getItem` has an `(Object)` cast to remove. `getView` there also looks up an `eventText` view and builds an `eventCalendar`, and neither is used. `RelatorioCategoriaRecyclerViewAdapter` casts a `GeneralViewHolder` in the TYPE_GENERAL case and never uses it; casts in view holder constructors appear there and in `CategoriaRecyclerViewAdapter` and `TransacaoRecyclerViewAdapter`. `TransacaoRecyclerViewAdapter` also reads `getAdapterPosition()` into unused locals inside click listeners whose bodies are otherwise empty. I'll leave those listeners in place, now empty, so the click wiring stays as it is.

Edge cases are limited. Every cast I drop must target exactly the declared type. If a layout id actually inflates a different class, the failure would still be a `ClassCastException` at the same assignment, just thrown from inferred generic code instead of an explicit cast. The `drawer.setDrawerListener(toggle)` call is deprecated, but it is outside this cleanup, so I'm not touching it.

Verification is mostly compilation plus a behavioural smoke check. The build must succeed with no new warnings. The main screen should still show the correct expense and income totals and counts for both the per-transaction and general computations. The drawer should open and close on back press, and the premium, about, rating and exit dialogs should still show their buttons and respond to clicks. The category report list and the transaction timeline should render as before. Ideally a unit-level check on the totals computation would confirm that paid and unpaid expenses still both count toward `totalDespesa` and `totalDespesaQuantidade`.